The track-order screen has three bugs. Tapping the "my location" button before any GPS fix has arrived crashes the screen. The voice-direction player is only paused when the screen is destroyed, so it leaks unless the user leaves with Back. If the voice file can't be loaded, a later tap shows the pause icon and tries to play anyway. The button should still show play, and nothing should start.

The user-location button handler builds a LatLngBounds from userLocation and the origin coordinates. It does this with no check, so a tap after a pan gesture but before the first fix dereferences a null userLocation. I only include the user's point when it exists. The origin is always included, so the builder still has a point and the camera simply frames the origin. In onDestroy the code calls pausePlayer, and its doc says full release happens only in onBackPressed. Any other way of destroying the activity, such as finish, configuration change or system kill, leaves a MediaPlayer alive. I call releaseMediaPlayer there instead. I still need to check that it tolerates a null or already-released player, since onBackPressed may have released it first. I also update the comment.

On the replay path, the code sets the pause icon, calls mediaPlayer.prepare(), swallows IOException, then calls start(). When the data source failed, prepare can also throw IllegalStateException because the player is in a bad state, and start then fails too. I catch both exceptions, log them, reset the icon to play, and return before start and pauseplay. A test should tap once to run the async prepare against a source that throws, wait until isFirstPlay is false, tap again with invalid-state emulation on, and assert the play drawable. A separate check taps the location button after a gesture with no fix and expects it to hide without crashing.